On the refund screen, tapping a photo slot and choosing the camera does not work on current Android versions. The app hands the camera a plain file path as the place to save the picture. Newer Android rejects this, so the refund photo cannot be taken. The camera should get a location that it is allowed to write to, so users can attach a camera photo to a refund.

In RefundActivity there are two places that build the ACTION_IMAGE_CAPTURE intent. One is in the direct path, and the other is reached after the permission check. Both build mCameraPicPath under CommonParameter.BASE_IMAGE_CACHE and pass Uri.fromFile of it as EXTRA_OUTPUT. A file:// Uri given to another app is blocked on modern Android, because strict mode raises a file-URI-exposure error. So the camera never receives a usable target. The fix is to hand over a content Uri from androidx FileProvider instead. I use the authority getPackageName() + ".provider" in both places so they stay consistent. I leave mCameraPicPath as the local path. The result handling probably still reads the file from that path, and that is worth a quick check.

This depends on a provider being declared in the manifest with that authority, and on its paths resource covering the BASE_IMAGE_CACHE directory. I need to confirm both or add them, or getUriForFile will throw. The camera app may also need write permission granted on the Uri. A test should do several things: open RefundActivity, tap the first photo slot, and choose camera from the popup. It should then check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority is com.taltatix.xifang.provider. It should also check that the Uri can be opened for writing through the content resolver. FileProvider caches its roots per JVM, so the test may need to reset that cache and the external storage directory.